The Baidu half-splash ad is built on an older native-ad base class, while the Baidu native feed renderer already uses the shared native render base. Because of this, the two Baidu paths keep separate names for the same things: the ad response, the inflated splash container, the main-thread handler and the delayed dismiss task. The half-splash view should sit on the same render base as the native renderer, with a non-null ad slot, and its adapter should follow it. Behaviour must stay the same: bidding reports, release cleanup, template-specific rendering, shake and default interactions.

Today the half-splash adapter talks to its view through names from the old base. In onAuctionResult it reads adHolder?.nativeResponse and returns early when it is missing. Release removes the countdown callback through holder.countDownRunnable and holder.handler. Rendering stores the inflated activity_splash root in view.splashView and fails with "splashView is null" when that root is not a ViewGroup. Every later lookup reads from splashView: the logo, the download layout, the interact and shake containers, the video, image and cover views for templates "10001" and "10003", and the targets passed to InteractionViewBuilder.buildInteraction, SplashAdSkipHelper.addTipView and SplashAdSkipHelper.layoutRelativeToTip. The shake view also comes from view.nativeResponse.renderShakeView.

The view class, BaiduHalfSplashView, is moving from BaiduNativeAd to BaiduNativeAdRender, the same base BaiduNativeRenderer already uses, and its slot becomes a non-null AdSlot. On that base the response is exposed as ad and the slot as adSlot. The view's own container field goes away, so container probably now comes from the base. The main-thread handler is already named mainHandler in the view. The old adView becomes contentView, and destroy() calls release() where it used to call super.destroy(). So once the base changes, the adapter's names no longer resolve and have to follow.

I will rename in place instead of adding compatibility getters on the view that map nativeResponse or splashView onto the new names. Aliases would keep two vocabularies alive for the same objects, and this work is meant to get rid of that. The native renderer is being moved onto ad and clickViews in the same way, so I am making the same kind of mechanical rename here. I keep the local variable in release named countDownRunnable but point it at holder.dismissTask, and I remove it through holder.mainHandler. The null check stays as it is, so nothing changes when no task was ever posted. I still need to confirm that dismissTask really is the task posted on mainHandler for the countdown dismissal. If it were posted on a different handler, removeCallbacks would quietly do nothing.

Container needs a closer look. The old view had a container field next to the adapter's splashView. It probably served as the registration target in the binding block, which runs only when a container is present and skips the interaction binding, SplashViewTool.bind and the show report when it is null. With the adapter now writing the inflated root into container, that block sees the splash root as intended. I still need to check that nothing else assigns container later and overwrites the inflated layout. The not-a-ViewGroup failure path keeps its error code and message. Early returns stay the same: a released holder or a missing response still skips the bid report, and a null auctionResult still returns.

Other places also have to follow. Any adapter code outside these hunks that still uses splashView, nativeResponse or handler must be renamed too. The non-null slot means callers building BaiduHalfSplashView can no longer pass null. loadMaterials now stamps the start time on adSlot, and it still does so before branching on material type. The shake path still sets retryCount to 2, and the default path leaves it unchanged.

A test should check a few things. A released or not-yet-loaded holder skips the bid report, and a loaded one reports through the base's ad. Release removes the pending dismiss task from mainHandler, so the splash is not dismissed after release. Rendering with a non-ViewGroup root fails with code 1. For templates "10001" and "10003", the video, image and cover views resolve from the inflated container. Calling destroy() twice leaves the second call as a no-op.